Event ids are bare numbers scattered across the phases, such as 0x300, 768, 2305, 512 and 4096. Each one has to be typed twice, once on the sender and once in onEvent, and shared ids like the exit dialog's are repeated in every phase. A typo or a collision goes unnoticed. I want each id to have one shared, named definition so senders and handlers cannot drift apart.

PhaseNews gives its NewsWindow the id 0x300, and a comment warns that it must match case 0x300 in onEvent. The exit dialog's answer arrives as a hard-coded 2305, and that same number appears in PhaseLoginBonus, PhaseResult and PhaseTitle. PhaseGame gives its own NewsWindow 768, which is 0x300 in decimal, so the same id is written two different ways. The real problem is that nothing ties the sender's number to the handler's case label except those comments.

I'll add one class of named compile-time constants, so they still work as case labels. Then I'll replace each literal at both ends: the setEventId call and the matching case. Per-class constants would not do, because ids like the exit dialog's are shared between classes. The values must stay exactly as they are, because other code probably still depends on the raw numbers, for example wherever the exit dialog sets 2305. I still need to check that. A test should confirm that the constants keep their old values and are unique where uniqueness matters.